The brick game's test walks the flow but does not check the layout or the end-of-round prompt. The level map's option list can overlap its back button, and the game's top panel can overlap its bottom panel, without the test noticing. A round played without a mistake should end on one of the five-star prompts. The test should fail when any of these goes wrong.

The brick game test starts the course, taps Phrases, taps btnBack, opens the game and plays until btnAction is disabled. At the end it checks the coin, the category count and the history list. It never checks that the screens are laid out without overlap, and it never reads tvStarReason. The sibling game tests for gender, sentence and tones get the same kind of layout checks through LayoutAsserts.apart. I want this test to match them: once on the level map, checking rvOptions against btnBack, and once in the game, checking topPanel against bottomPanel.

For the star prompt I don't want to hard-code the English text, since the prompt is probably picked at random from several strings. I loop over star_five_prompt_1 through star_five_prompt_5 and resolve each one with getIdentifier against the package name. The assertion passes if tvStarReason equals any of them, and its message is the prompt that was actually shown, so a failure says what came out. That only holds if those five resources exist, which I still need to confirm. The check sits after the existing checks that say every answer was right, so the round it looks at really had no mistake.